In the crop wallpaper activity, onActivityResult takes parameters named only i and i2, so anyone reading the crop-result handling has to guess which one is the request code and which is the result code. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Right now onActivityResult receives (int i, int i2, Intent intent) and passes all three to super. It checks i against 203, which the comment says is the image cropper's result. It parses the intent through ResultHandler.parse, then compares i2 with RESULT_OK to accept, or with 204 to reject. Any other code, a cancel included, is ignored. The logic is correct, but the bare names hide the fact that the first argument is the request code and the second is the result code. That makes the RESULT_OK and 204 comparisons easy to misread.

I'm renaming them to requestCode and resultCode to match the Android framework signature, and changing only the names. I could also pull 203 and 204 out into named constants, but that goes past a pure rename, so I'm leaving the literals and the comment as they are. Java parameter names don't affect overriding or callers, so nothing else should need to change. There is nothing new for a test to check beyond the existing accept, reject and ignore paths still behaving the same.